When a test run's first packet arrives and a new processor is created for it, that test run is probably not recorded in the listener's list of known test runs. Newly started test runs should be tracked there as soon as their processor is registered, so code relying on that list sees them.

Today, when no TestRunDataProcessor exists for testRunNum, the listener enters synchronized(this), builds a new processor and puts it into the online test run map from getObjTestRundataCache(). Nothing there touches testRunList, so a test run that appears through incoming data is known to the map but probably not to the list. Whatever iterates testRunList would then miss it. I want to add testRunNum to testRunList inside the same synchronized block, right after the map put, so creation, map registration and list registration happen together under one lock.

The null check sits outside the lock, so two threads can both reach the block for the same run; a contains check before adding keeps the list from holding duplicates. Other places that use or clean up testRunList still need a look for consistent locking and removal. A test should feed packets for a new test run, including from two threads, and check the run appears in testRunList exactly once.